When the fill-order screen loads the saved delivery address, the stored delivery address id is not updated. A stale id, for example one left by another account, can stay in place. Submitted orders should go to the address actually shown on screen.

Today AddressResponseHandler parses the response body into a UserOrderAdressInfo with Gson. If the result is not null, it joins the address parts into the text shown on screen. It never writes the address's id back to UserPrefs. The displayed address and the stored delivery address id can therefore disagree. This happens when the preference still holds an id from an earlier session or another account. The order would then probably be submitted against the wrong address. The fix is to call UserPrefs.setDeliveryAddressId with adress.getDeliveryAddressId() inside the existing non-null branch. Doing it there means an empty body, which Gson turns into null, leaves the preference alone.

Related screens also pass the area name in place of the area id under "mAreasId". Those should read the area id instead. A test should save an address, preset the preference to some other id such as "999", and open the fill-order screen from the cart. It should then check that the shown address and the submitted order's consignee match the saved address.